The playlist manager services are hard to read. They use meaningless local names like `s`, `mintent`, `str` and `a2`, and pass a bare `0` as the SharedPreferences mode. They add `(String)null` casts and class-qualified references to the class's own static members, which are noise. One boolean test is written as `!= true`. The status-file name is copied into a throwaway local just to be passed once.

I want this class tidied so its intent is obvious to the next maintainer. Its behaviour must stay exactly the same: the same preferences file, the same broadcasts and extras, the same status transitions, and the same save-after-expanding rules.

The class I'm working in now has several spots that work but read badly. `readStatus` and `saveStatus` each copy `PLAYLIST_MANAGER` into a local `statusPrefsName` and open preferences with mode `0`. `readStatus` then calls the stored name `s` before handing it to `PlaylistStatus.valueOf`. The `ACTION_LOAD` branch builds its result broadcasts in a variable named `mintent`. It also assigns the loaded playlist through `Audio506160_PlaylistManager.currentPlaylist` even though it is inside that class. Every `broadcastError` call that passes a missing value writes `(String)null`, and one carries a comment saying the cast is there to disambiguate. The save-after-expanding flag is computed as `"".equals(filename) != true && ...`.

None of this is a bug, so I'm treating it as a pure readability pass. The sibling managers are getting the same treatment so they stay consistent. For the preferences I'll pass `PLAYLIST_MANAGER` straight in with `Context.MODE_PRIVATE`. That constant is the named form of the `0` already used, so the file, the keys and the read/write behaviour stay the same. I'll need to confirm `Context` is imported here. I'll rename `s` to `statusName` and `mintent` to `broadcastIntent`. I'll drop the self-qualification on `currentPlaylist`, and I'll rewrite the flag as `!"".equals(filename) && intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false)`.

Dropping the casts is the one change that could break compilation rather than just style. That comment suggests there was, or was thought to be, an overload where a bare `null` would be ambiguous. Before removing them I need to check every `broadcastError` overload in this class. If there is a single two-argument signature, or only one whose parameters accept a reference in both positions, the casts are dead weight and the old comment is stale, so it goes too. If a second reference-typed overload exists, the compiler will either reject the call with both arguments null or bind it to whichever overload is more specific, and I'd keep the cast there. An ambiguous call fails to compile, so it can't silently pick the wrong method.

On edge cases, the save flag has to treat a null filename the same way as before. Under the old form, `"".equals(null)` is false, so `!= true` yields true. Under the new form, `!"".equals(null)` is also true. A null name therefore still falls through to `savePlaylist`, which reports `ERROR_SAVING`, and the existing comment stays accurate. An empty name still turns saving off either way. `PlaylistStatus.valueOf` still throws `IllegalArgumentException` on an unknown stored name, and I'm not changing that here. In the load branch, the loaded playlist must still be assigned before `sendBroadcast`, as the comment there requires, so receivers calling `getCurrentPlaylist` see it. The redundant inner `if (loadedPlaylist != null)` inside the else branch is harmless; I'm leaving its logic as is.

Beyond this file, the other playlist managers get the matching cleanups. They also switch to `Context.MODE_PRIVATE`, replace the hand-written one-day literal with `DateUtils.DAY_IN_MILLIS`, rename `str`, `a2` and `l1`, and simplify the ternary save flag the same way. In `AudioplayerPlaylistManager`, status constants are currently reached through a null local, as in `status.STALE`. That works only because static access ignores the instance; it will read `PlaylistStatus.STALE` instead.

Tests should pin down behaviour rather than names. A status written via `setStatus` should read back through `readStatus` from the same preferences file. `readStatus` should return `UNKNOWN` when nothing is stored. The save-after-expanding decision should be checked for an empty name, a null name and a real name, each with the extra true and false. Error broadcasts should still carry absent filename or id extras where null is passed. A successful load should set the current playlist before the loaded broadcast is received.